The loading dialog depends on a holder type with an unclear name and single-letter fields, imported from a library package it does not belong to. Its message and dialog are hard to follow. The album screens need a clearly named in-project holder so the dialog code reads plainly.

Right now LoadingDialog keeps a reference to a holder of type v_2, imported from a package that has nothing to do with the album UI. It reads the message by casting the holder's field c to String. BaseActivity works with the same holder: it reaches the dialog through field b and dismisses it with c(). None of these names says what it is. I'll replace v_2 with a small holder in the album UI package. It has a dialog field, a message field and a dismiss() method that only dismisses while the dialog is showing. Because the message field is typed String, the cast goes away.

Behaviour should stay the same. The label is looked up and shown only when the message is non-null, so a holder without a message still leaves details_label null. BaseActivity has to switch to the new type and to its named fields and method. Any other callers of v_2 probably need the same look. A test should cover two cases: a holder with a message shows the label, and a holder without one keeps details_label null.